In the photo editor, the field named `scale` on the activity does not hold a scale. It holds the spacing between the first two fingers when a pinch starts. The image views are also named vaguely (`imagePreview`, `imageView`). Renaming them to say what they hold would make the touch and zoom code easier to follow and less likely to be misused.

Today, on ACTION_POINTER_DOWN, the touch listener stores `spacing(event)` into `activity.scale`. Only if it is greater than 10f does it save the matrix, set the midpoint and switch to mode 2. Later, during the two-finger branch, it divides the current spacing by `activity.scale` to get the zoom factor. The field starts at 1.0f, which reads like a neutral scale but is really a pixel distance. That name invites someone to treat it as the current zoom level. I will rename it to `startSpacing` in the activity and in all three uses in the listener, and update the comment to match. The arithmetic and the 10f thresholds stay exactly as they are.

The activity-side renames go together with this one. `imagePreview` becomes `photoView`, since it shows the scaled bitmap and receives `PhotoTouchListener`. `imageView` becomes `frameView`, bound to R.id.imag. Other classes that touch these public fields, such as the frame and click listeners, probably need the same renames, and I still need to check them. Behaviour should not change, so a test should pin down that the pinch-zoom factor still equals the current spacing over the starting spacing.